In the bowler list adapter, the local variable holding a bowler's economy rate is named `eor`, which is unclear. It should be renamed so the economy calculation reads plainly. The shown and formatted value must stay exactly as it is today. This belongs with similar naming cleanups in the other scorecard and price adapters.

Today the bind code checks that a bowler has runs and has bowled at least one over or ball. Only then does it divide runs by overs plus balls over six. The result goes into a float called `eor`, which is formatted with "%.2f" into `valueFiveText`. Otherwise the text is "0.00". The logic is correct, but `eor` tells a reader nothing. The comment right above it already calls this value economy, so I'm renaming it to `economy`. I'm not restructuring the expression or pulling out a helper. The sibling adapters are getting the same treatment: short names like `ff`, `bb` and `b1` become descriptive ones. I'll keep this change just as narrow.

The variable is local to that branch, so no other code refers to it and nothing else in the file needs to change. Behaviour is unchanged, including the "0.00" fallback and the two-decimal formatting. If there is a test, it should keep checking the example from the comment, 30 runs in 4.3 overs shows "6.67", and the zero case showing "0.00".